Several local names in the recipe clash checker no longer say what they hold, which makes the logic hard to follow and easy to get wrong. A flag that tells count buckets from grid buckets is called `same`. A comparator that sorts by display name and then id is called `longest`. A parameter that means "this group is exact" is called `names`. A lambda key is called `item2`. I want these renamed to match what they mean, with no change in behaviour, so that the next person editing the checker reads the conditions correctly. Similar misleading names elsewhere in the project should get the same treatment.

In RecipeCheck, the clash search walks buckets keyed by a string. For each one it reads `bucket.getKey().startsWith("n")` into a boolean named `same`. That boolean then drives three ternaries. The first decides which recipe pairs get compared at all: count buckets need at least one shapeless recipe, grid buckets need two shaped ones. The second picks `matches` or `sameGrid` with `Slot::overlaps` for the overlap test. The third picks the same pair of functions with `Slot::same` to decide whether a clash is exact. The name `same` is the problem. Next to `Slot::same` and `sameGrid`, it reads as if it already means "the slots are the same". In fact it only says the bucket is keyed by ingredient count. A reader could easily flip the first ternary's sense. I'll call it `byCount`, since the comment above the first test already talks about count buckets and grid buckets.

Grouping has a similar problem. The comparator sorts members by `plainName` of the result and then by `Recipe::id`, yet it is called `longest`, which suggests it orders by length. The comment right beside it says "sorted by display name, then id". The name `byNameThenId` states exactly that and matches the comment. Only the `g.sort` call uses it, so the rename stays local.

`groupLine` takes a boolean named `names`. Its only use is choosing between printing "from" plus the first recipe's ingredients and printing "share some ingredients". The comment says only exact groups share one ingredient list, so the parameter really means exact. I'll rename it `exact`, which also matches the `exact` field on Clash. Callers pass the argument by position, so they probably need no edit, but I'll check that whatever they pass is the group's exactness and not something else.

In `questNeeds`, the `computeIfAbsent` lambda names its key `item2`, which looks like a second item. Renaming it to `k` matches the other `computeIfAbsent` lambda in the grouping code. It also avoids any hint that it differs from `base(item)`.

None of these renames changes logic. The conditions, the order of operands and the `Slot` method references all stay exactly as they are. The same clean-up applies in other files. In ScanOptions, the record component `neoforgeVersion` holds whichever loader's version is running, so it becomes `loaderVersion`. The Javadoc sentence explaining the mismatch can then go. Renaming a record component renames its accessor, so every caller must follow: PackScan's loader check, CrashHelp's version line, and probably wherever ScanOptions is built or read. I'll let the compiler find the rest. A few other locals get clearer names too. In JoinMismatch, `blank` holds the server's stripped version, not a blank. In GoodLaunch, `kept` holds the note KeptJars returns. In JoinMismatchScreen, `other` holds the mismatched mod data. In CrashHelp, `signature` holds the version line and sits confusingly close to the `SIGNATURE` constant, and `level2` holds the confidence word. In JoinFailure, `error2` holds the error line.

Because behaviour should not move, the existing tests are the check. Clash tests should still report the same pairs, in the same order and with the same exact flags, for shapeless-versus-shaped and same-size grid cases. Grouping output should keep its name-then-id order. The group line should still print ingredients only for exact groups. The loader-version check in the scan should still flag a wrong forge or neoforge range. If the ScanOptions tests build the record, they need the new component name, and that is the only test edit I expect.